The settings activities still wrap every findViewById lookup in an explicit cast to ListView, ImageView or TextView, and elsewhere they carry leftover names and unused objects. Now that the generic lookup returns the expected type directly, these casts are just noise. This cleanup should make the code easier to read and maintain, and nothing should change for users.

In SettingTypeActivity, initViews casts the result of findViewById(R.id.f_) to ListView. initTitle casts findViewById(R.id.f9) to TextView. onItemClick casts the icon found under R.id.ip to ImageView twice, once in the row at selectedIndex and once in the tapped view. findViewById is generic, so the target type is inferred from the assignment, and each cast only repeats what the declared variable already says. I drop the casts and keep the declared types, so the lookups resolve to the same views and behave the same. If a view of the wrong type sits under an id, it would probably still fail at the assignment, just as it does now.

This is part of a wider tidy-up, not a fix for this file alone. BaseActivity, FullScreenTextActivity, AutoSpeakingQQAndWeiChatMsgActivity and PersonalizationActivity get the same cast removal plus clearer names. That includes swapping the bare 16908298 for android.R.id.list and dropping an unused Intent. I keep the odd resource ids like f_, ip and f9 as they are, because renaming them would touch layouts. There is no new behavior to test. The build compiling cleanly and the single-choice list still toggling its radio icons is enough.